The rankings screen is locked to portrait, but a dark-mode, font-size or language change still rebuilds it. When that happens the charm, wealth and gift lists come back empty because the loaded rankings never reach the pages on screen. The rankings should still show after such a rebuild.

Today initArgument builds a fresh CharmRankFragment, WealthyFragment and GiftRankFragment every time the activity is created. After a configuration change, the fragment manager restores the old page fragments, and the pager probably shows those restored instances rather than my new ones. The activity keeps references to the fresh, unattached fragments, so results pushed through those references go to fragments that have no view. That is why the lists stay empty. The portrait lock only covers rotation, not the other kinds of configuration change.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and create a new one only when none is found. On a first launch the list is empty, so nothing changes there. Another option would be to make the pager adapter hand out the activity's references. But the restored instances are the ones actually on screen, so reusing them is the more direct fix. I'm assuming there is only one instance of each type, so firstOrNull is enough. Whether anything else holds stale page references still needs a look. The test should open the screen, check that the host's nick appears in the charm list, call recreate, and check that the nick appears again.